When a user buys or registers a test series, My Courses does not list it during the same app session. It appears only after a restart. My Courses should show a purchased test series as soon as the library list refreshes. Users should see what they just paid for without leaving and reopening the app, and the test series page should then let them start its test.

Today UserTestFragment fetches its own library list once through BooksManager.getLibraryBooks, filters the "testseries" books, passes them to userTestSeriesFragment.setupTestSeries, and makes its view visible if any exist. That fetch happens only once. When LibraryFragment later gets a fresh list through its onRequestResponse, it passes that list to UserBooksFragment only. The test series section keeps the old result until the next start. LibraryFragment also adds the child with an anonymous new UserTestFragment(), so it has no handle to forward anything to.

I'll move the filtering into a public method on UserTestFragment. Both the initial fetch callback and LibraryFragment can then call it. LibraryFragment will keep a userTestFragment field and forward each new list before its own pending-books check. That check only concerns the books list. The field is set only when the child fragments are first created, so I keep the null check on it. The method only ever makes the view visible. A list with no test series leaves an already visible section as it is. A test should check that My Courses starts with the list hidden, and that after registering a paid test series it shows the row in the same session.